In the diary list, video workout rows can show the heart rate icon in the wrong place. When a recycled row first gets its icon anchored to the title, it keeps that position after being rebound to an item that should use the layout's default placement. The icon should appear correctly for every item, no matter how rows are reused.

When the heart rate icon is visible, the bind code sets the icon's ConstraintLayout.LayoutParams.topToTop to the title's id in one branch. It writes those params back to the view. The other visible case changes nothing. Because the RecyclerView reuses view holders, a holder that was once bound down the title branch keeps topToTop pointing at the title. Later items that should use the XML placement inherit that stale constraint. That is the standard recycling bug: any property set conditionally in bind has to be reset in the opposite branch.

My fix is to record the icon's original topToTop from the inflated layout params once, when the ViewHolder is created. The else branch then restores it. I prefer this over hardcoding a view id in code, so the XML stays the single source of truth if the layout changes. A test should bind one holder to an item taking each branch in turn and assert the icon's topToTop ends up matching the layout default again.